Every activity that extends BaseActivity reaches its generated view binding through a field named t. A single letter says nothing about what the field holds. Code like t.viewPager or t.includedTitleBar.titleBar is hard to read and hard to search for. The binding field should carry a descriptive name, and every activity, including CreateDjOrderActivity and its sibling screens, should use that name. This is a pure readability change. The title bar, the pager setup, the tab clicks and the indicator binding must behave exactly as they do now.

Right now CreateDjOrderActivity reaches all of its views through the inherited field t. In l() it sets the title bar text to R.string.cjdd and adds a listener whose left click calls finish(). In the pager setup it sets the offscreen page limit to fragments.size() - 1 and attaches the FragmentListAdapter. initMagicIndicator uses the same field to set the indicator background and its navigator, to move the pager when a tab is clicked, to add the page-change listener, and to call ViewPagerHelper.bind. The only problem is the opaque name, and it is repeated in every activity built on BaseActivity.

The fix is to rename the field in BaseActivity to binding and update each subclass to match. AcceptOrderModeActivity, RegisterInfoActivity and CreateZxOrderActivity need the same edits, and probably more activities elsewhere. I am not adding a getter or a local alias such as a per-class field. That would leave two names for one object, and the base class would still expose the old one. A plain rename keeps a single access path. If any subclass is left using t, compilation fails, so a missed file will show up.

The order of calls must not change. In this activity the page-change listener is added before ViewPagerHelper.bind. In AcceptOrderModeActivity, bind comes first. I keep each file's existing order rather than making them consistent, because that would be a behavioural change hidden inside a rename. The anonymous inner classes, such as the tab click listener, reach the field through the outer instance, just as they do today, so capture behaviour is unchanged. I still need to check for Kotlin callers, reflection, or layout data-binding expressions that might refer to the field by its old name, and look for any local variable or parameter named binding in a subclass that would hide the field.

No new logic needs tests. A full build is the main check. Beyond that, a quick smoke test of this screen should confirm that the title shows, the back action finishes the activity, tapping each tab switches the pager, and the indicator follows a swipe.